Several screen tests each carry their own copy of a helper that clicks a ButterKnife-bound view. The copy resets the debounce flag that an earlier test can leave off, performs the click and usually drains the main looper. Some also copy a one-line helper that reads a TextView's text. The welfare screen tests call theirs `tap`; the others call it `click`, and the copies have drifted apart. Every screen test should use one shared click-and-read behaviour, so the debounce workaround is kept and fixed in one place and the tests read alike.

The welfare screen tests define a private `tap(View)`. It uses reflection to set the static `enabled` field on ButterKnife's `DebouncingOnClickListener` back to true, calls `performClick()`, and idles the main looper. They also define a private `text(Activity, int)` that casts a found view to `TextView` and returns its text as a string. PayActivityTest, LoginActivityTest, ProductNameActivityTest and CommentScreenTest each carry their own `click` doing nearly the same thing. Only the welfare file names it `tap`. The reason for the reset is always the same: a debounced click posts a runnable to re-enable clicks, and a test that ends before that runnable runs leaves the static flag false for the next test, which then swallows the next click.

The copies are not identical. LoginActivityTest and ProductNameActivityTest use `set` where the others use `setBoolean`, which makes no difference. ProductNameActivityTest's version does not idle the looper after the click, while the rest call `shadowOf(getMainLooper()).idle()`. CommentScreenTest's `text` takes a `View` rather than an `Activity`. That drift is what makes the copies worth folding together: one ButterKnife upgrade that renames the field would break five files in five slightly different ways.

I'll give the tests one `click` in a shared place and delete every local copy. `ScreenTest` is the common base class, so it is the natural home for `click`, and subclasses then call it without an import. The text reader goes into a shared helper class that I import statically (`GameRows.text`), so any test can use it. Renaming the welfare file's `tap` calls to `click` is mechanical, but it touches every tap in that file: the commit buttons, the detail header, the date field, the records title, the copy buttons, the reselect button, the recharge link and the tips layout.

Edge cases need a look before I trust the merge. ProductNameActivityTest gains a looper idle on every click. Its tests step frames deliberately through `frame()`, which calls `idleFor` with a 20 ms duration, so an extra idle could run a delayed step or a download callback earlier than the test expects. I'll run that suite carefully. The shared `text` has to serve CommentScreenTest's `View` call sites as well as the activity ones, so it probably needs either an overload or a `View` signature with callers passing a root view. Whichever I pick, the existing calls have to keep compiling. In the welfare file, `texts` and `waitUntil` lambdas call `text(a, id)` unqualified, and the static import has to resolve there with no ambiguity. The welfare file still needs its `getMainLooper` static import and `Method` elsewhere. It no longer needs `Field` or the ButterKnife import.

Other fallout comes with it. PayActivityTest exposed its `text` and `click` as public statics, and other tests may call them as `PayActivityTest.click` or `PayActivityTest.text`, so every such caller has to move to the shared ones. The same goes for package-private callers of `LoginActivityTest.click` and `ProductNameActivityTest.click`. The unused imports of `Looper`, `View`, `TextView`, `Field` and `DebouncingOnClickListener` come out of each file.

No new behaviour needs its own test. The point is that the existing suites keep passing unchanged: the welfare flows still reach `CommitRebateActivity`, `WelfareApplyDetailActivity` and `PayActivity` with the same extras, and copying still leaves the expected clipboard text and toast. The strongest check is running all the screen tests in one JVM in varied order, because a stuck debounce flag only shows up when one test follows another that ended early.